When a track plays silence, its reported position runs far ahead of the audio actually produced. It should advance only by the silent samples written so far, so that the position and any timing that depends on it stay correct through silent stretches.

In the silence branch of `TrackDecoder`, each pass hands a buffer to the sink and adds 1024 to `sampleCount`. That count is already in shorts across all channels, the same unit as `sampleRate`. The position is then computed as `sampleCount * (1024 * 1000000 / sampleRate)`, which applies the 1024 a second time, so the time grows about 1024 times too fast. The integer division inside the parentheses also truncates before the multiply, which adds further error. The fix is to compute `sampleCount * 1000000 / sampleRate`, dividing last. That product must not overflow, so I still need to check the type of `sampleCount`.

The test builds a track with an extractor that has no audio, mirror on, and a 1 s duration. It prepares and starts the codec and reads output once, expecting a return of 2. After that one buffer, `getTimeUs()` should equal 1024 shorts at 44100 Hz stereo, which is 1024 * 1_000_000 / 88200 µs. This probably relies on a zero track offset and on `trackTimeUs` passing early times through unchanged for the first track.